Filing a complaint with attached pictures from the association feedback screen doesn't work properly. The image upload is started but the complaint is sent right away with whatever URLs were already held, so the pictures never make it into the complaint. A complaint with a picture attached should upload the picture first and then file the complaint with its URL, and a user should still see "投诉成功" and leave the screen. The existing test only covers the required-field checks and should grow to cover a real filing with a picture.

Right now the submit handler in AssociationFeedbackActivity calls uploadImages() and then immediately calls submitFeedback(uploadedUrls, map). The upload is asynchronous, replacing uploadedUrls only when it succeeds, so the submit races ahead with the old, usually empty, list. I want the complaint to be sent from the upload's success path instead: when selectedAlbumFiles is empty, submit straight away; otherwise call uploadImages(map) and have it call submitFeedback with the returned URLs. On an upload error nothing is sent, which is better than filing a complaint silently missing its evidence. I'll update the comment on uploadImages to say so.

The simpler fix of waiting for the upload synchronously would block the UI thread; passing the map through keeps the existing callback style. The no-picture case must keep behaving as before, which is why I branch on the selection rather than always going through upload.

For the test, I'll extend the complaint test in AssociationTest rather than write a new one, since it already fills name and phone and walks through the validation toasts. After the category-required toast, it should open the category dialog from cgContainer, tick the first two items, confirm with the positive action, and check that et__fb_cg reads "心理工作者,心理服务机构". Then it uses the shared AlbumPicks helper: the phone holds one picture, clicking the first cell of rcvImages opens the album, and AlbumPicks.pick selects it. After typing the experience text and submitting, it waits until the form is finishing and expects "投诉成功". The RecyclerViews need a measure and layout before their view holders exist. Whether the backend stores the picture URL for complaints probably deserves a look later.